The ordering step and its neighbours look up a drawing node's layered counterpart with the layered graph's old accessor name. The layered graph now names that lookup differently. The callers should move to the current name so the hierarchical layout still compiles and behaves as before.

In the ordering algorithm there are two loops that walk the drawing edges. Each one takes an edge's source and target TSDNode and asks the layered graph for the matching LayeredNode through getLayeredNode. It then reads getLayer and isActive from that node. The layered graph's lookup is being renamed to getNode. Every caller has to follow the rename, or the build breaks. I want the rename to change only the name, not the behaviour. Whatever the lookup returns for a node the layered graph does not know, the callers should see the same thing as before. Any null handling or lack of it stays where it is.

The same lookup shows up in the ordering copier and in the coordinate assigner's edge indexing, so those move to getNode too. The layouter's calls to execute on the layerer, partitioner and orderer also change to run, which is probably part of the same API renaming. I would rather update the callers than keep a deprecated alias, so that only one name is left. A regression check should run a hierarchical layout and confirm that the layer assignments and orderings are unchanged.